The DecelerateInterpolator constant on FilmsActivity is called INITIAL_VALUE. That name says nothing about what the field holds, so every task that reads it is misleading. It should carry a descriptive name, and all the code that refers to it should use that name too.

In FilmsLoadTask2.run, both the case 0 branch and the default branch copy FilmsActivity.INITIAL_VALUE into a local DecelerateInterpolator named interpolator. The type is an interpolator, but the name suggests a starting number or state, so anyone reading the load path gets the wrong picture. The fix is a plain rename of the field on FilmsActivity to decelerateInterpolator, with every reader updated. FavoriteToggleTask reads the same field in three branches, so it has to change together with this file or the build breaks. Similar loose names on other activities are being renamed in the same pass: SerieDetailsActivity.TEXT_PATTERN becomes SERIES_NUMBER_PATTERN and FilmDetailsActivity.INITIAL_STATE becomes DEFAULT_ZERO.

This is a rename only. The local variable here is assigned and then apparently never used, and I leave that as it is rather than changing behaviour at the same time. The rest of FilmsActivity still needs a search for any other references, including reflection or string lookups, which a compile would not catch. A test only has to confirm that the project builds and that the load task still runs both branches as before.